Several preference lookups pass a bare 0 as the mode to getSharedPreferences, including the rated-picks code in PickAnalysisActivity. Readers cannot tell at a glance what access mode is meant. The intended private mode should be stated by name, with no change to stored data or behavior.

In PickAnalysisActivity, both loadRatedPicks and addRatedPick open PREFS_FILE_NAME with a literal 0. A comment elsewhere already has to explain that "Mode 0 is MODE_PRIVATE", which is a sign the number says nothing on its own. Replacing it with MODE_PRIVATE, inherited through the activity's Context, makes the intent clear. The value is the same, so the same file is opened the same way, and existing rated-pick IDs stay readable. I keep the file name and the PREF_RATED_IDS key exactly as they are, because renaming either would lose stored data.

The same literal turns up in the widget, settings and home screens. I'm changing those together so the codebase is consistent. The widget is not a Context subclass, so it has to use Context.MODE_PRIVATE. A test only needs to confirm that a pick saved through addRatedPick is still returned by loadRatedPicks and that existing stored preferences load unchanged.